Several anonymous listener callbacks in the details screen use generic parameter names such as paramView, paramDialogInterface, paramMotionEvent and paramInt. The same pattern appears in the places list and in the main activity. These names say nothing about what each argument is and do not match the names Android developers expect. That makes the handlers harder to read and maintain. The parameters should get conventional, meaningful names, and behaviour must not change at all. This is purely a readability cleanup across the affected screens.

In DetailsActivity, the photo-edit code wires up several callbacks: an OnDismissListener, click listeners for the delete and save buttons and an OnTouchListener on commentText, and a separate failure message adds a DialogInterface.OnClickListener on its "OK" button. Each one names its parameters paramDialogInterface, paramView, paramMotionEvent or paramInt. Almost none of the bodies use these arguments. The delete handler works on outputFileUri and photoEditDialog, and the save handler builds a UserPhoto from outputFileUri and commentText. The one body that does use its argument is the OK button handler, which calls paramDialogInterface.dismiss().

I'm renaming to the usual framework names: v for views, event for the MotionEvent, and dialog with which for the dialog click callback. On dismiss I'm using dialogInterface rather than dialog, so it can't be confused with the surrounding dialog local that the listener is registered on. In the OK handler the dismiss() call has to follow the rename, because it is the only place in this file that refers to one of these parameters. I'm deliberately not collapsing the anonymous classes into lambdas or restructuring the code. The goal is a rename with no behaviour change.

The same pattern needs the same treatment in PlacesFragment's onItemClick (parent, view, position, id) and in the button listeners in TravellerAudioGuideActivity. A name like v can shadow a field. Inside the touch listener, though, the inner Runnable uses scroll and not the parameter, and the other handlers use outer variables, so I expect no shadowing. A compile and a quick manual check of delete, save, comment scrolling and the OK dismissal are enough. No new test is needed.